The search results screen does not build. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the list or the top bar. Its calls into QMUI, the image preview library and the adapter use short, unclear names such as `j()`, `o()`, `V()`, `R()` and `a.m()`, which do not match those libraries' public APIs.

The screen should compile and work as intended: a back button, a "<title>搜索结果" title, a three-column grid with spacing, an empty view, and tapping an image to open a full-screen preview with a download button and drag-to-close.

Right now `SearchActivity` declares `rv1` and `topBar` with `@BindView` but gives no id, so there is nothing to bind them to. The rest of `initData`, `onItemClick` and `setAdapterData` calls members whose names are unclear. These are `topBar.j()` and `topBar.o(...)`, `f_2.a(mContext, 10)`, `imageAdapter.V/O/R`, and a preview object obtained through `a.m()` and configured through `K`, `L`, `M`, `N` and `O`. The imports `cc.shinichi.library.a` and `com.qmuiteam.qmui.g.f_2` probably don't resolve against the library artifacts the project depends on. So the cause is simply that this class is written against names the dependencies don't expose.

From how each call is used, I can map it to the real API. The first top bar call returns a clickable view wired to `onBackClick`, so it is `addLeftBackImageButton()`. The one taking the title string is `setTitle`. The pixel helper used for the grid spacing is `QMUIDisplayHelper.dp2px`. On the adapter, the listener taking `onItemClick` is `setOnItemClickListener`, the layout-id call is `setEmptyView`, and the list setter is `setList`. The preview chain becomes `ImagePreview.getInstance()`, then `setContext`, `setImage`, `setShowDownButton(true)`, `setEnableDragClose(true)` and `start()`.

Writing my own wrappers around the unclear names would only hide the mismatch, so I'll call the public APIs directly. For the bindings I'll use `R.id.rv1` and `R.id.topBar`. Those ids still need a check against the activity's layout file.

The same problem runs through sibling screens such as `AboutActivity`, `PrivacyActivity`, `IDSearchActivity` and `IcpActivity`. They need the same treatment: real ids on `@BindView`, QMUI top bar calls, and the RxHttp/RxLife/RxJava chains spelled out. Otherwise the build still fails.

A check should confirm several things. Both views are non-null after binding. The title reads the intent's "title" extra followed by "搜索结果". The grid has three columns with the 10dp decoration. An empty list shows `empty_view1`. Clicking an item starts the preview for that item's content, and `clickedContent` is reset to null afterwards.